Three getters on CardDetailsView are misnamed: getNumber returns the CVV, getNameValue returns the card number, and getSecurityCode returns the expiry year. Callers have to trust the Javadoc over the name, which invites mix-ups when building payment requests. Each getter's name should match the value it returns.

Right now getNumber reads binding.cvvField, getNameValue reads cardNumberField.getCardNumber(), and getSecurityCode reads expiryField.getExpiryYear(). The Javadoc already describes the real values, so only the names are wrong. I'll rename them to getCvv, getCardNumber and getExpiryYear. The bodies stay the same, including the untrimmed CVV, so behaviour should not change. I considered keeping the old names as deprecated aliases or only tightening the Javadoc. Aliases would keep the misleading names callable, and the Javadoc is already accurate, so a straight rename is cleaner.

Every caller has to switch to the new names and keep passing the same value in the same argument position. That covers createCreditCard in AbstractAutoRechargeFragment, submitCardSetup in CreditCardPaymentFragment, the receipt and IPPayment paths in PaymentFragment, and FieldRulesTest, plus probably other callers I still need to find. The createCreditCard comment lists the Card arguments as expiry, security code, name, holder name, number. That does not obviously match what is passed, so I'll flag it for a separate look rather than change values here. FieldRulesTest should keep asserting that getCardNumber returns the entered number. Ideally it should also pin getCvv and getExpiryYear to their fields.